The reward video's show call checks and takes the cached ad on the calling thread, while the load callback stores it on the UI thread. A show that races a finishing load can be lost or can misfire. Every show request should play exactly one video.

Today showAd reads m_rewardVideoAd on whatever thread calls it, probably the game thread. If the field is null, it sets m_isLoadAndShow and calls loadAd there. Otherwise it clears the field and posts only the actual showRewardVideoAd call to the UI thread. The load callback sets the field on the UI thread. So the null check, the flag and the handoff are not ordered against the callback. A request can see null just as the load completes and start a second load. It can also set the flag after the callback has already checked it, and then nothing shows.

I move the whole decision into the runOnUiThread runnable. The check, the flag and taking the ad then run on the same thread as the callback, one after the other. I prefer this over locking or volatile fields because the SDK callbacks already run there. The interstitial and banner classes move their batch handling onto the UI thread in the same way.

loadAd is now called from the UI thread, so that path still needs a look. A test should pin down two cases. A show with nothing loaded should load and then show once. A later show should use a freshly loaded ad and not replay the one already consumed.